Community-screen analytics events are built with a class called `CommunityScreenTracker1`. It sits next to `CommunityScreenTracker`, which supplies section and block helpers. The two names are easy to mix up, and the trailing "1" says nothing about what the class is for. Readers have to open it to learn it builds and sends one event. We want the event builder to have a clear, descriptive name, used the same way everywhere, so tracking code in profile items, holders and controllers reads plainly. Tracking behaviour must stay the same.

Today every community tracking call site does the same thing. It creates a `CommunityScreenTracker1` from an owner or community id, sets some fields, then calls `send()`. Fields include element, type, action, source, event, section, block and value. In this contact and links item, that happens for email and phone taps and in `trackCopy` and `trackTap`. Several of the same files also import `CommunityScreenTracker` for `getSection` and `getBlock`. That means two classes whose names differ by one digit sit side by side in the import list. The numbered name is unclear, and it hides the fact that this object is a single event rather than a tracker service.

I am renaming the class to `CommunityScreenEvent` and keeping its package, `com.vk.profile.e`. I am not merging it into `CommunityScreenTracker` or adding a factory function. A pure rename leaves every call site's shape intact, including the constructor argument and the setter chain, and keeps the change mechanical. Merging would mix static lookup helpers with stateful event building.

Every reference has to move in the same step, or the build breaks. That covers this item, the unread-messages action, the narrative holder, `SectionViews`, board topics, the status and ads-link functions, `FloatActionButtonsController`, the sections factory and `VideoFeedAdapter`, plus any other user. I will search the project for the old name to catch stragglers. The class declaration itself needs renaming too. No new test is needed beyond compiling. If tests already cover these events, they should still see the same fields and the same `send()` calls, which confirms the behaviour is unchanged.